The listener classes for the history and backup dialogs carry numbered names like ActionClickListener2, DialogShowListener4 and DialogDismissListener2. These say nothing about which dialog they serve, which makes the code hard to navigate. Rename them after the dialog each one belongs to, and keep behaviour unchanged.

In HistoryDialogController, once the entry dialog is shown, the positive and negative buttons get fresh click listeners, ActionClickListener2 with action codes 3 and 4, so the dialog stays open until the listener chooses to dismiss it. HistoryEntryDialog builds the same class with codes 0, 1 and 2 for the add-tag button and the date and time fields. The trouble is the name. Nothing in "ActionClickListener2" says it handles clicks in the history entry dialog. The numbered show and dismiss listeners have the same problem. I'll rename it EntryDialogClickListener and keep the constructor signature and the integer action codes as they are. Swapping the codes for an enum or splitting the class into several would change behaviour, and that goes beyond a rename.

The other files need the same treatment. DialogDismissListener2 becomes HistoryDialogDismissListener, DialogShowListener2 becomes BackupDialogShowListener, and DialogShowListener4 becomes NoteDialogShowListener. Each file moves with its class, and every place that builds one must be updated. I still need to search the project for any other references to the old names. The compiler will catch anything I miss. A test should still confirm that the positive and negative buttons keep the dialog open until the listener dismisses it, and that the preview runs on its original deadline.